The Dragonfly enemy sets its collision category with raw hex numbers: one for its normal body, and another after it turns into a heart pickup. Other game code probably defines these categories centrally, so the raw values can silently fall out of sync. Dragonfly should use the shared category definitions so its collision behaviour stays consistent with the rest of the game.

Right now Dragonfly builds its circle fixture with categoryBits set to the literal 0x0004 and maskBits 0x72DB. In changeToHeart it builds a new Filter with categoryBits 0x0800 and maskBits 0x0003. The comments next to these lines repeat the numbers. If the project's bit assignments ever move, these literals won't follow. The main game class, MyGdxTest2, probably already exposes ENEMY_BIT and HEART_BIT for exactly this purpose. I should confirm that they exist and equal 0x0004 and 0x0800, so nothing changes at runtime.

I'm only swapping the two category values for those constants and importing MyGdxTest2. The masks 0x72DB and 0x0003 stay as they are, because turning them into ORs of named bits needs me to be sure which constants make up each value, and I'd rather not guess. The existing comments still describe the numeric values correctly. A check should pin down that the body's fixture still reports category 0x0004 before conversion and 0x0800 after changeToHeart.